In the text selection toolbar of the reader, the back, share and delete buttons do nothing when tapped. Selecting a word and pressing delete leaves its highlight in place, pressing share never opens the send chooser, and back does not close the tool. The highlight, copy, colour and pen buttons work fine. No crash or error appears, so the fault is easy to miss. These three buttons should do what they say: remove the highlight, share the selected text, and leave the tool. Delete and share are core parts of highlighting, so this matters.

SelectionTool_ finds each toolbar button by id, then attaches a click listener that calls backClicked(), share() or delete(). For back, share and delete it asks for R.id.back, R.id.share and R.id.delete. The buttons in the layout probably carry back_btn, btn_share and tool_delete instead, which fits the style of the working ids such as btn_email, copy_btn and tool_pen. I still need to open the layout to confirm this. The comment explains the silence: a listener is attached only when its view is found. So an id the layout lacks gives a null view, no listener, and no crash.

I could rename the ids in the layout to back, share and delete. I would rather point the lookups at the ids the layout already uses. Short generic names like "delete" or "back" clash more easily with other layouts, and the rest of the toolbar already follows the prefixed style. I will rename the locals to match (view_back_btn, view_btn_share, view_tool_delete). The null checks stay as they are, because the comment says the layout may leave out any button. I also need to search for other uses of R.id.back, R.id.share and R.id.delete, in code, in any click-binding declarations, and in other layouts, so nothing else keeps pointing at the old ids.

The tests must look the buttons up by the same ids the toolbar uses. ReaderOnePageTest now looks up tool_delete and btn_share. The delete test should pin down that clicking the button leaves Highlight.getAll(BOOK) empty. The share test should check that the EXTRA_TEXT of the intent carried in the started intent's EXTRA_INTENT contains the selected word. A similar check on the back button, showing that it closes the tool, would also be worth adding.